Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which release each number means. Every SDK gate should read as the named Android release it guards, so the checks are self-explanatory and consistent across the codebase.

In this activity there are two gates, both written as Build.VERSION.SDK_INT >= 21. The first guards building a StateListAnimator that pins the app bar's elevation at 2 in every state. The second guards searchToolbar.setElevation(2f). API 21 is Lollipop, so each literal maps directly to Build.VERSION_CODES.LOLLIPOP. Comparing against the constant is a compile-time equivalent, so behavior is unchanged on every device. I'm not adding a helper or raising the min SDK because that would change more than the readability problem calls for.

The same rewrite has to happen in sibling files too: 26 becomes O, 24 becomes N, 23 becomes M, 28 becomes P. The dialog's summed system-UI flag integers should also become named View constants OR-ed together. I need to get each mapping and each operator exactly right, especially the < 24 checks for file URIs. Tests can't easily tell the old and new forms apart, so a review or lint check for leftover numeric SDK comparisons is the useful safeguard.